The project's own two-parameter launcher type (used as launcher<Intent, ActivityResult> and obtained from ActivityHelper.getResultLaunch) has the same simple name as AndroidX's ActivityResultLauncher. Screens that also import AndroidX result APIs become confusing to read and awkward to import. Give the project type a distinct name, ResultLauncher, and update every caller. Launch behaviour must stay the same.

In this activity's static launch helper, I ask ActivityHelper.getResultLaunch(registrar) for a launcher typed with the project's unnamed.ActivityResultLauncher. The file also imports ActivityResultCallback and ActivityResultCaller from androidx.activity.result. Seeing ActivityResultLauncher<Intent, ActivityResult> next to those imports suggests the AndroidX class, which has a different shape. It also means a file cannot import both under the same simple name. I could fully qualify one of them at each use site instead, but that is noisy and fixes nothing for the next reader. Renaming the project type to ResultLauncher removes the clash at its source.

Behaviour stays as it is. If no launcher comes back, nothing starts and the callback never runs. Otherwise I launch with getIntentRequest(context, multiSelect, selectedDoctors) and the same ActivityResultCallback. Probably the type declaration and getResultLaunch's return type have to change, and so does every other launch helper, in this module and elsewhere. Mostly the check is that everything compiles. A test should still confirm that a null launcher skips the launch and that the callback path is unchanged.